The data binding classes in this module declare their binding component with an unclear type, `e_2`, and build their view slots through an unclear `ViewDataBinding.m` call rather than the androidx data binding API. They should construct against the standard `DataBindingComponent` and `ViewDataBinding` entry points so they work with that library.

The public constructor of `TorneBexHonorListBindingImpl` takes a nullable `e_2` from `a.m`. It gets its slot array from `ViewDataBinding.m(bindingComponent, root, 2, sViewsWithIds)`. The private constructor then casts `bindings[1]` to `RecyclerView`. The library's `mapBindings` takes one more argument, the includes table, between the slot count and `sViewsWithIds`. This layout probably has no include tags, so I pass `null` there. I keep the count at 2, because the comment says it covers slots 0 and 1, and the casts still depend on that. Keeping an alias class named `e_2` would hide the mismatch rather than fix it, so I use `DataBindingComponent` directly in both constructors.

The same edit has to go through every binding impl. These include `HonorListBindingImpl`, `CommentListBindingImpl`, `TorneBexHomeBindingImpl` and the login `ForgotPasswordBinding`, each with its own slot count. `NorroNexListBindingImpl` also needs its short overrides renamed to `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, plus an `invalidateAll`. I still need to check whether any of these layouts use includes, since `null` would be wrong there. A test should inflate each layout, construct the binding with a null component, and confirm every slot casts without `ClassCastException`.